GlobalGeneralAlgorithmModeUtil (and its local and drawer siblings) declares getItems as returning a nullable MutableList<BaseCardObject>?, and it sets the fold flag through a Java-style setter call. Both are out of step with the now-Kotlin SearchResult. Callers should get a non-null, read-only item list. The fold flag should be set through the idiomatic property.

Right now getItems in the general util calls t.getResultItems(false) and exposes the result as MutableList<BaseCardObject>?. That forces callers to handle null and suggests they may mutate the list, though nothing here needs either. The local util passes true and the drawer util passes false, with the same signature. setFold calls t.setFold(isFold). The other utils ignore the fold flag, and this one forwards it even when it is null. With SearchResult expressed as Kotlin properties, the setter call should become the isFold property assignment. The return type should match what getResultItems actually gives back, which is probably a non-null List.

I'm changing the override to return List<BaseCardObject> in all three utils together, because they override the same base signature. That base declaration in AlgorithmModelUtil/GlobalSearchAlgorithmModeUtil probably needs the matching change, and I still need to check it. Callers of getResultItems such as NoteCardView also drop the mutable type. A test should pin three things. The general util still passes false to getResultItems. setFold still forwards a null isFold. getItems returns the same elements as before.